CardInformation, the card data model in app.player, marks its fields with annotations whose names (a_2, c_2 from c.f.d.w) are opaque. A reader cannot tell which annotation controls JSON exposure and which gives the wire name, and the sibling networking classes use equally cryptic names. The model should read as plain Gson, with the JSON keys unchanged, so it stays maintainable alongside the API interface and client.

Every field of CardInformation carries two annotations today. One is a marker with no argument, a_2. The other is c_2, which takes a string such as "id", "CardNumber", "CardYear" or "created_at". The class comment already treats that string as the toString label. The pairing matches Gson's Expose and SerializedName, so I'm switching the imports and annotations to com.google.gson.annotations. The string arguments stay character for character, because the wire keys must not change. That includes the mixed convention of capitalised Card* keys next to snake_case timestamps. The comment changes too, so it names SerializedName and not c_2. I'm leaving the fields, types and toString alone. That includes the note that month and year are unchecked strings.

This is only safe if the rest of the project moves to the same libraries. The API interface needs retrofit2 annotations and Call types, and ApiClient needs Retrofit and GsonConverterFactory. The GsonBuilder setup should become setLenient().create(), and other files probably need the same switch. A test should deserialize a sample card JSON and check that every field is filled, including id and the two timestamps.